When an expression is evaluated with a null myObj, or a null myElement, the null argument is dropped and the remaining arguments slide down one position. myElement then gets checked against myObj's declared type and bound to the wrong name, and evaluation fails or misbehaves. A declared context object that is null should keep its own position and be bound as null.

Right now ExprImpl builds contextList by adding myObj and myElement only when they are non-null, then appends ctxObjs. After that it checks each entry against contextTypes[i] by index. A null myObj therefore pushes myElement to index 0, where it is matched against myObj's type and name. The existing comment even records this as intended. I want a null to keep its slot whenever its type was declared. getContextClass() and getElemContextClass() tell me whether that is so. I only do this when ctxObjs is null. When there are extra context objects, I leave the old positional dropping alone, since callers passing ctxObjs probably already rely on it.

The isInstance check rejects null, so in keep-slot mode I let a null entry through without raising errInvalidClsCN. I update the comment on Expression.evaluate(Object) to say a null myObj is now bound as null. Tests should pin down several cases. A null myObj with a non-null myElement binds both correctly. A null with no declared type is still dropped. Behaviour with ctxObjs is unchanged.